Permission request codes for contacts and camera are written as bare numbers (12323, 12324, 12327, 11125) repeated across many activities and fragments. Each annotated callback has to match its request call by hand, so a typo breaks the re-run after the permission is granted. The codes should be named once and used everywhere.

In ChatActivity, two methods launch the contact picker, one with CONTACT_PICKER_REQUEST and one with CONTACT_PICKER_REQUEST2. When READ_CONTACTS is missing, both call EasyPermissions.requestPermissions with the literal 12324. Other screens use the same literal for their contact flows, along with 12327 for contacts and 12323 and 11125 for the camera, and pair each with @AfterPermissionGranted. Nothing ties the request number to the annotation except that they are typed the same. I am switching to RC_CONTACT in ChatActivity and to the matching names in the other screens, so the values come from one place and cannot drift. I am not changing the numbers, only their spelling, so behaviour stays the same.

The ChatActivity rationale text says CAMERA even though it asks for READ_CONTACTS. That is wrong, but it is outside this rename. The named values must be compile-time constants because they appear in annotation arguments. A test should check that each screen's annotation and its request use the same name, and that RC_CONTACT and RC_CONTACT2 stay distinct.